On the trip detail screen, every style load (and so every reload) makes a new set of trip markers, but the earlier ones are never cleaned up. Old marker managers and their layers pile up for as long as the view lives. Each reload should replace the previous markers, and nothing should be kept once the view is destroyed.

TripStyleListener builds a fresh SymbolManager on every style load, sets iconAllowOverlap, and creates the trip's symbols. It keeps that manager only in a local variable. On the next style load the old manager is still registered with the map, and nobody holds a reference that could destroy it. TripDetailFragment already hands the listener itself, so the simplest owner for the current manager is the fragment itself. I'm giving it a nullable symbolManager property. Before the listener creates a new manager, it calls onDestroy on the previous one, then stores the new one.

I'm not reusing a single manager across loads. The existing comment says the icon names must exist in the style, and a manager built for the old style probably doesn't carry over to the new one. In onDestroyView I clear the property along with _binding so the fragment doesn't hold a manager tied to a dead MapView. A test should check that two consecutive style loads leave only one live manager.